The order screen has three faults that a regression test should now pin down. If a customer switches on SMS confirmation and opens the order screen again, the switch comes back off. When a group of extra order fields holds a second counter, the first counter loses its value. Pressing minus at 1 should leave it at 1. A company whose menu lists no delivery types should still be able to open the order screen from the main screen's floating button and see the continue button. Each of these works against the customer placing an order, so each needs a test against the stub server.

In OrderFragment, module 16 reads the stored confirm_by_sms value with Boolean.getBoolean. That method looks up a JVM system property by name. It does not parse the string, so the switch always starts unchecked, even after the user turned it on and the module info was written. Boolean.parseBoolean is the fix. My test enables module 16 and opens the order screen through orderScreen. It checks that the switch starts off, clicks it and finishes the activity. It then builds a fresh OrderActivity with Robolectric.buildActivity and, after idle, expects the switch to be checked. A clean second build matters: the value has to come back from storage, not from the old view.

For the counter (case 2), the present code puts a new HashMap for the group whenever that group lacks the current field's key. For the second counter in the same group, that replaces the map and drops the first counter's entry. Probably the first counter's later reads then find nothing, and its value is lost. The map should be created only when the group itself is missing. In the test, the stub server adds a third field, "Napkins", of type 2 to the first group of module 6 with module 11 enabled. The test then finds the "Cutlery" row's parent ViewGroup, taps child 1 (the minus) and expects child 2 to still read "1". Depending on child positions is fragile, but the row layout is fixed, and that keeps the test short. I need ViewGroup for the cast.

The empty delivery-types case goes through the real path. The test sets delivery_types to an empty array, starts MainActivity, clicks floating_action_button and takes the next started OrderActivity. After idle it asserts that continueButton is shown. I don't yet know which code breaks on an empty list, so the OrderFragment setup code that reads delivery types still needs a look. The test should only state the outcome the user sees.

These tests need imports for Switch, ViewGroup and Robolectric. The ProductFragment fixes made at the same time have their own tests and don't touch this file.